FirmwareDetailViewModel still calls LiveData through short, unclear method names (k on mutableProgress) and still builds a throwaway Companion in its static initializer, pulled in from a separate firmwareupdate import. That makes the firmware update screen hard to read and keeps it tied to opaque helpers. The progress posting should read as ordinary Android LiveData usage, with the unused companion dependency gone and behaviour unchanged.

At present, showProgressMessage and the update-starting method both post a MessageProgressBarModel through mutableProgress.k(...). The static block also runs new Companion(0) before it sets DEFAULT_FLAGS to 0, and that is the only reason the firmwareupdate.Companion import exists. The companion instance is never stored or used. So I drop the construction and the import and keep only the DEFAULT_FLAGS assignment. The k calls become setValue, the standard name for a synchronous main-thread LiveData write. I choose setValue over postValue because the comment says progress must be visible to observers before the job is launched. postValue would defer the write and could let StartFirmwareUpdate run first. This has to be checked: k must really be the synchronous setter, so it still needs a look. The same rename runs through other view models and lambdas, so this file should match them.

Edge cases: mutableProgress is declared as a raw MutableLiveData, so setValue takes any Object and the types stay as they are. The ordering around updateJob does not change. The previous job is still captured and handed to StartFirmwareUpdate before being replaced. A test should pin down two things. First, after the update-starting call, mutableProgress already holds the indeterminate model (0, 2131953258, true) at the moment the job launches. Second, showProgressMessage sets the model (0, 6, 0, false) before the selection dialog is shown.